The in-app purchase screen is out of step with the rest of the app. Product and PurchaseHolder now live in the models package instead of purchases. The screen's layout views now follow the prefixed naming style (btn…, rv…) that other screens already use. The view binding root is taken the same way as elsewhere. Until the screen is updated it does not build, and the subscription screen cannot open.

InAppPurchaseAct imports Product and PurchaseHolder from purchases. It calls setContentView(binding.getRootView()) and wires views through binding fields named featureDetailsRecyclerView, backButton, optionMenuButton and retryButton. Those classes are moving to models. The layout IDs are being renamed to the btn/rv prefix convention, so the generated binding fields change with them. For example, CrashLogAct is moving to btnReportIssue and btnRestartApp, and the new fragments use rvContentOutput and similar names. Every one of these references in the activity breaks at compile time.

The fix is mechanical and stays in this file. I point the two imports at models. I switch to getRoot(), which is the accessor CrashLogAct and the new dialog and fragment use. I rename the four binding references to rvFeatureDetails, btnBack, btnOptionMenu and btnRetry. I could keep the old names by leaving those layout IDs alone, but that would leave this screen as an inconsistent layout. startButton keeps its name. I still need to check that its ID in the purchase layout really was left unchanged. Otherwise it breaks the same way. The behaviour itself stays as it is: loading is shown before the subscription state is loaded, the purchase listener, and the click handlers.

I also need to check that nothing else still imports from purchases and that the layout XML carries the new IDs. A test should pin down that the activity builds, inflates, and shows the feature list in the renamed RecyclerView. It should also check that back, the overflow menu and retry each reach their handlers.